The start screen file no longer builds against the rest of the app. It still reads the data model under its old English property names, the activity under old field names, and the onboarding and connection APIs under old names. It also passes an extra trailing null to every effect and task it creates. On top of that, the activity's Java-side composition entry points cannot reach the `App` composable under the class name they call, `StartScreenKt`. The start screen, pairing links, timer and sharing flows all go through this file, so it needs to compile and be reachable again.

Right now the file reads `Bestand` through `timeTracking.entries`, `timeTracking.active`, `timeTracking.settings.enabled`, `notes` and `items`. It reads the activity through `pendingLink`, `pendingAction`, `sharedIntent` and `openRequest`. It indexes `Onboarding.steps` and walks `verbindungen.connections`, checking `connection.endpoint.id` and `Connection.isReady`. Every effect and background task is built with a trailing `null`: `OpenRequestEffect`, `TimeDraftEffect`, `RunningTimerEffect`, `SharedIntentEffect`, `OpenEntryEffect`, `TabChangeEffect`, `DraftSaveEffect`, `BluetoothEffect`, `StartStateEffect`, `PartnerLinkEffect`, `ActivityEventEffect`, `BusyTask` and `PairingTask`. The callers elsewhere have moved on. The Java activity wrappers now call `StartScreenKt.App(...)`, passing the callback as a `G.p0_2` and wrapping the composer via `G.p_2.of`. Other classes already write `activity.pairingDeepLink` and `activity.confirmedPairing`.

The root problem is a naming mismatch on two levels. First, the generated facade class has to be called `StartScreenKt` for those Java call sites to resolve. A file-level `@file:JvmName("StartScreenKt")` is the least invasive fix. Renaming the file might work too, but the annotation pins the name no matter what the file is called. Second, the Kotlin body has to follow the current model. `Bestand` now exposes `zeiterfassung.eintraege`, `zeiterfassung.aktiviert`, `zeiterfassung.automatik.aktiviert`, `notizen` and `aufgaben`. I keep the semantics exactly the same. A timer counts as running when an entry is neither deleted nor has an end. The two flags are still read from the same `Bestand` snapshot.

The effect classes probably no longer take a continuation-style trailing parameter. So I drop the `null` everywhere rather than keep a dead argument. Two effects in `App` change identity. The start-state effect becomes `NotificationPermissionLambda`, and the activity-event effect becomes `PairingConfirmLambda`. Both take typed `State<StartZustand>` (and `State<Int>` for onboarding). The composer-held `h0_2` values need explicit casts there, which is unchecked. I still need to confirm that `h0_2` really implements `State` at runtime, otherwise the cast fails on first composition.

The activity no longer has `sharedIntent` and `openRequest` holders. `MainContent` still expects holders in those slots, so I wrap `activity.customTarget` and `activity.showTimeTracking` in fresh `p0_2` instances. One edge case: a new wrapper each recomposition means identity-based `composer.f` checks inside `MainContent` probably see a change every time. I should check whether this re-runs the share and open-request effects more often than before. The `(dirty shr 3) and 0xe` slot mask stays as it is.

Connections are now a mixed list under `fern`, so I filter with `filterIsInstance<Connection>()` before matching. The matching uses `partner.kennung` against `keys` and the instance method `passt` with the current `Baumzustand`. The unavailable-pairing path still returns false without touching connections. The onboarding index now goes into `Onboarding.navigationItems`. That keeps the existing invariant: a value of 0 or more must stay below the list size, and -1 skips the dialog. If the new list has a different length than before, an out-of-range stored step would crash, so that is worth checking.

As for tests, I would start with the basics. The activity content and composable wrapper should compile and invoke `App`. After that, `hasMatchingConnection` needs its own checks. It should return false when pairing is unavailable. It should ignore non-`Connection` entries in `fern`. It should match only when both the partner's `kennung` is in `keys` and `passt` holds. Finally, `timerRunning` should be true only for a non-deleted entry without an end. A rendering test of `App` with a pairing deep link set would also cover the `pairingDeepLink`/`confirmedPairing` wiring.